The client-side constructors of the screen handlers (AltarScreenHandler, DirtCompressorScreenHandler, DirtAlchemyScreenHandler) take a parameter named `inventory` that is really the player's inventory. The name is easy to mix up with the block entity's inventory. It should clearly say it is the player's inventory so the lookup and delegation read correctly.

The three-argument constructor in AltarScreenHandler takes a syncId, a class_1661 called `inventory`, and a block position. It reaches through `inventory.field_7546` to the world, looks up the block entity at `pos` with method_8321, and delegates to the full constructor. It passes a fresh class_3919 of size 4, so the properties start at zero until sync arrives. The name `inventory` hides that this is the player's inventory, not the block entity's. That matters because the same handler also works with block-entity storage. I am renaming it to `playerInventory` and updating both uses in the delegating call. Behaviour stays exactly the same.

The same ambiguous constructor appears in DirtCompressorScreenHandler (property size 2) and DirtAlchemyScreenHandler (size 5), so I rename it there too for consistency. Other handlers, and the full constructors' parameter names, probably deserve a look for the same wording. This is a pure rename, so no new test is needed; existing builds and screen-opening behaviour should stay unchanged.